The row-building code in the bitmask field view, and in the sibling list, tuple, grid and table views, is cluttered. It has redundant casts of subfields to FormField, a throwaway intermediate variable, and cryptic local names like kk, k and sam. The code should read clearly and consistently across these views, with no change in behaviour.

In BitmaskField, when the layout has no children yet, the code takes the first subfield into vLen and then casts it again into child. createRow casts getField().getFields().get(0) to FormField once more. In both places the element probably already comes back as a FormField, so these casts add nothing. The FlagKey(1) instance is called kk, even though the comment beside it says it serves both as the row field's opt id and as the key the flag is stored under. The same casts and terse names appear in SelectionListField, TuplePairField, IntArrayField, BinaryListField, IntRangeListField, StringListField, GridField and TableFieldView. I am cleaning them all together so the views stay alike.

I am keeping this to casts and renames rather than pulling the shared row-building into a helper in RowsFieldView. This is meant to be a no-risk readability pass. I am renaming kk to flagKey, k to highKey and sam to rowSample. The getChildCount guard, the bit test (flag & maskValues) != 0, and the get(0) access all stay as they are. An empty subfield list therefore fails the same way it does now. A test should check that each bitmask row has an opt id equal to the FlagKey(1) it stores its flag under, and that the flag is true exactly for the bits set in the mask.